The upcoming-titles setup in UpComingFragment is hard to read. Before subscribing to the upcoming request, it copies the view model, its composite disposable, the request observable and its live data into separate locals, one of them a raw MutableLiveData. Reviewers have to follow four aliases to see one subscription. Other screens are being tidied the same way. The wanted outcome is a single readable chain on the fragment's own view model, with no extra locals and no unused imports. Behaviour, threading, error handling and what the screen shows must not change.

Right now the fragment makes a local copy of viewModel and pulls compositeDisposable out of it. It builds an Observable<HomeContent> from repository.api.getUpcoming() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also holds upcomingContent as an untyped MutableLiveData. It then adds a subscription that posts values into that live data and sends errors to handleError. None of the locals is used again. The raw type makes the postValue method reference unchecked, and the aliases hide that this is one chain on the fragment's viewModel field.

I'll write the chain inline against viewModel: add to viewModel.compositeDisposable, call viewModel.repository.api.getUpcoming() with the same schedulers, and subscribe with viewModel.upcomingContent::postValue, sending errors to viewModel.handleError. One could move the call into a view-model method instead, since other screens have something like loadPopularMedia. That changes the view model's API and goes beyond a cleanup, so I'm leaving it for now. The subscription still lives in the view model's composite, and the observe call on getViewLifecycleOwner() stays as it is, so lifetime and binding behaviour don't move. Once the locals are gone, the MutableLiveData, Observable and CompositeDisposable imports have no remaining uses here and should be dropped.

Related files are getting the same treatment: error handlers renamed to handleError, and misleading field names like imageLoader and userInfo renamed. Callers of those should probably still be checked. A test should pin down that getUpcoming's result reaches upcomingContent and is bound to the adapter. It should also check that an error goes through handleError and leaves the previous value in place.